The bind-phone/email screen has three small problems. In email mode the input field's type lacks a text class, so the keyboard it gets may not be a proper email keyboard. When the code-entry views are hidden, the title still says "please input code" even though there is nothing to enter; it should say "bind account". Tapping to restart the resend countdown can leave two countdown jobs running at once, which makes the timer and button state flicker or show wrong values. All three should behave correctly.

In email mode the code sets `binding.etPhoneNum.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is meant to be combined with a class, and without `TYPE_CLASS_TEXT` the value probably doesn't select a text keyboard at all. I'll OR in `TYPE_CLASS_TEXT`. The branch that hides `tvSendTo`, `tvGetCode` and `sfcvCode` sets `tvTitle` to `please_input_code`. With the code field gone, that prompt is misleading, so I'll switch it to the `bind_account` string. That resource is probably already defined in the mvvmhabit module. I still need to confirm it exists in every locale.

For `countdown()`, the function assigns a fresh `lifecycleScope.launch` job to `countdownJob`. It never stops the one already held there, so a second call while a countdown is active leaves both flows emitting into the same button. I could call `cancelCountdown` first. But plain `cancel` returns immediately, and the old job's collector could still emit or run its completion once more after the new one starts, which would re-enable the button at the wrong moment. Instead I'll capture the previous job in a local before reassigning, then call `cancelAndJoin()` on it as the first step inside the new coroutine. That makes sure the old flow has fully finished before the new one begins. It needs an import of `kotlinx.coroutines.cancelAndJoin`. Capturing it locally matters, because reading `countdownJob` inside the coroutine would give back the new job and make it join itself.

A test should call `countdown()` twice quickly and check that only one sequence of emissions drives the button. It should also check that the email field reports a text-class input type and that the hidden-code branch shows the bind-account title.